After I withdraw one of my repair orders from its detail screen and return to "My repairs", the list does not start over from the first page. If I had already scrolled past the first page, the list keeps paging from where it was, so stale or duplicated rows can stay on screen. A withdrawal should reload my list from page one and show only that fresh first page, so the list matches what the backend now holds.

The my-repairs screen loads pages into its LoadMoreListView, and scrolling to the end asks for the next page. When the detail screen withdraws an order, it posts a MyEvent on RxBus with code 100680. The behaviour I need is that the list screen treats that event as a signal to reset paging and fetch page 1 again, replacing the rows rather than appending to them. I still need to look at where RepairMyActivity subscribes to RxBus and how it tracks the current page. The likely bug is that it either ignores this event code or refetches without resetting the page counter and clearing the adapter.

The test should push the list past its first page before the withdrawal, since starting from page 1 would hide a missing reset. So the first answer for "list" reports hasNext true. I drive the scroll callbacks on the list directly to trigger load-more, then check that the second request asked for page "2". Next I post MyEvent(100680) as the detail screen would. After that I expect a third list request for page "1", and I expect the adapter count to equal the first-page size. That count check catches the case where fresh rows are appended to the old ones instead of replacing them. The test only needs the AbsListView, MyEvent and LoadMoreListView imports.